The new-user flow test picks "create" on the wallet-selection sheet by calling the view's click handler directly. That passes even when the option is hidden, covered, or off-screen. The step should act like a real finger on the screen, so the test fails when a user couldn't actually reach the option.

Right now the NewUser flow gets the SelectWalletDialogFragment from the activity and calls tap on its createLayout. tap sleeps, calls performClick, and idles the main looper. performClick runs the listener no matter where the view is or what lies on top of it, so this step proves nothing about the sheet's real layout. I want a touch helper in the assets package instead. It finds the view's centre on screen, subtracts the root view's screen location to get window coordinates, and sends a down event and then an up event through rootView.dispatchTouchEvent. After that it idles the looper the same way tap does. If nothing is at that point, nothing happens, and the test fails at the next step.

Routing through the root view is the point: hit-testing then decides which view gets the touch. Both events carry the same timestamp, so the gesture is a plain click and not a long press. The call site also needs the touch import. Other tap uses stay as they are for now. The test should pin down that the sheet's create choice responds to a positioned touch and that BlockChainListActivity opens afterwards.